The bottom spacing decoration reads the next list item through an unclear method `f()` on FastAdapter. That call no longer matches the adapter API the rest of the list code is moving to. The decoration should fetch the following item through the real adapter lookup so it still compiles and spaces items correctly.

Right now `getItemOffsets` casts `parent.adapter` to `FastAdapter<*>`. It asks `adapter.f(...)` for the item at the child's adapter position plus one. If that item is an expanded SpacedItem, the spacing is skipped. If the result is null or some other item, control falls to the else branch and the space is added. The name `f` is unclear. Other fragments are moving to the `com.mikepenz.fastadapter` types (IAdapter), so this lookup should become `getItem`, which is the adapter's item accessor there. I am keeping the existing logic. Past the last position, `getItem` should return null, so the last item still gets its space. I'll confirm that it returns null and doesn't throw.

The hard cast stays as it is. Any non-FastAdapter adapter still throws ClassCastException, and the comment already says so. Callers such as FragmentOrganizationComments register this decoration and are being migrated in step. A test should pin down three cases: spacing is skipped before an expanded SpacedItem, added before any other item, and added after the final item.